The compiled JSP page classes look up their tag handler classes by name when the page runs. Each lookup goes through a small helper that calls Class.forName, and the result is cached in a static field. Every page repeats this machinery, there is a comment apologising for a benign race, and a wrong class name only shows up as a NoClassDefFoundError on first render, not at compile time. The wanted outcome is that each page refers to its tag handler classes directly, with no lazy lookup and no per-page cache fields. Rendering must stay the same.

Today renderLocale, renderMessage and the main render path in resultSet_jsp each fetch a pooled tag handler with a conditional expression. If localeTagClass, messageTagClass or scriptTagClass is null, the expression calls classForName with a string such as "com.samsung.nms.ui.common.tag.LocaleTag", stores the result and passes it to the pool's get. Otherwise it passes the cached value. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The comment admits that concurrent first calls may each load the class. That is harmless, but it is noise. The pattern looks like the old idiom from before class literals were the norm.

The handler types are already named statically in the same statements: the local variable declaration and the cast both use com.samsung.nms.ui.common.tag.LocaleTag and the others. So the classes are already compile-time dependencies. A class literal gives the same Class object without the string, the null check or the static field. It lets the compiler catch a misspelled name. It also removes the race comment, because the JVM resolves the literal itself. Keeping the cache and only making it volatile or eagerly initialised would keep the redundant string and helper, so I prefer the literal. Once nothing reads the three static fields or classForName, I delete them from resultSet_jsp as well.

Edge cases are few. The pools use the Class passed to get only to create a new instance when none is pooled. The literal and Class.forName should yield the same Class here, because the pages already refer to these types statically. Pooling should therefore behave as before, though the pool implementation is worth a quick look. If a handler class were missing at runtime, the failure would still surface as a linkage error. It would happen at resolution of the literal rather than inside classForName, which matters little since the cast already needs the class.

The same pattern sits in other page classes: screenSaverCenter_jsp, _500_jsp and ladderLayout_jsp, with its long list of cached fields including Struts and Tiles tags. Those need the same treatment so no orphaned fields or helpers remain. I should grep for classForName and for the remaining "TagClass" fields to be sure none are left. A test should render each touched page and check that the output is unchanged. It should also check that handlers are still taken from and released back to their pools. In particular, renderMessage should still set the key "message.success" and the script tag should still evaluate its body.